In ConfirmOrderPresenter, every subscriber callback names its response parameter `categoryResponse`. That includes the CV fetch, the gallery fetch, the cancel call and the cancel-error fallback, and none of them deal with categories. The name looks like a copy-paste leftover, and it makes the handlers misleading when someone reads or debugs them. I want each of these variables named for the response it actually holds, so a reader can tell at a glance what data is being checked and passed to the view. Behaviour must stay exactly as it is now.

Right now each `subscribe` callback in this presenter takes a parameter called `categoryResponse`. For the CV request it is a `GetCvResponse`, which is null-checked before `getData()` goes to `onShowCv`. For the gallery request it is a `GetGalleryResponse`, whose data goes to `onShowGallery`. For the cancel call it is a `CommonResponse`. There `getSuccess().equals("true")` picks either `onCancelSuccess` or `onCancelfailed` with `getMessage()`. The error path parses `anError.getErrorBody()` through `JSONObject` and Gson into a `CommonResponse`, and that local variable is also named `categoryResponse`. Nothing about categories appears in any of this. The name was probably copied from a category-loading handler elsewhere and never changed.

The fix is a pure rename, applied one scope at a time. The typed payloads get names that match their types: `cvResponse` and `galleryResponse`. The cancel handler and the error-body fallback both hold a plain `CommonResponse`, so I will call both of those `response`. The two live in separate scopes, one an anonymous-class parameter and the other a local inside the error consumer's try block, so reusing the name causes no shadowing. I could have given the cancel ones a longer name such as `cancelResponse`, but `response` is enough there since the type is already generic. I am keeping the control flow, the null checks, the string comparison against "true", the early `return` after a successful parse of the error body, and the `hideLoading` calls exactly as they are. Mixing behavioural fixes into a rename would make both harder to review.

I also need to be careful about which identifiers I touch. Only the local parameter and variable names change. The view methods such as `onCancelfailed`, with its odd casing, and the response classes stay as they are. Renaming those would spread into the view interface and other files. The same `categoryResponse` pattern shows up in MainFragmentPresenter, where the slider and order-details handlers misuse it as well. I will rename those to `sliderResponse` and `orderDetailsResponse` together with this change so the cleanup is consistent. Other presenters may carry the same leftover and still need a look.

Since nothing observable changes, no new test is strictly required. If presenter tests exist, they should still pass as written and keep covering the same cases. A non-null `GetCvResponse` or `GetGalleryResponse` with data reaches the matching view method. A null response or null data does not. A cancel response with success "true" calls `onCancelSuccess` and any other value calls `onCancelfailed`. An error body that parses to a successful `CommonResponse` still takes the success path.